The favorites dialog, the favorites drawer dialog and the history dialog keep showing stale content when the same dialog instance is shown a second time. If a favorite or history entry is deleted between two showings, the list still shows the old rows, and the "no items" view keeps whatever state it had on the first show. Reopening one of these dialogs should always list exactly the rows currently stored, with the empty view matching that list. Users otherwise see entries they already removed, and may act on locations that no longer exist.

Each of the three dialogs reloads its list from LocationDao on every show(): favorites and items come from getFavorites(), historyItems from getHistories(). But initViews(), the recycler setup and setupListeners() run only while dialog is null, so only on the first show. The adapter is built then and is never told that the field now points at a fresh list. Empty-view visibility is also only decided inside setupListeners(). The comments there even say that later shows do not update it. So a second show reuses the old views with an adapter that never hears about the change, and an empty view fixed by the first list.

The simplest fix stays inside the existing structure. In show(), when the dialog already exists, I call adapter.notifyDataSetChanged() and set emptyView or emptyLayout from the reloaded list's size. I keep the same conditions as setupListeners(): size <= 0 shows it for the favorites dialogs, and size > 0 hides the history layout. I could instead rebuild the views on every show, or null out dialog on dismiss, but that throws away the build-once design, re-registers listeners and makes new windows. I still need to check that each adapter reads the dialog's current list field rather than a copy it got when built. If it keeps its own reference, notifyDataSetChanged alone will not help and the new list has to be handed over. I update the comments in all three classes so they no longer claim that later shows leave things as they were.

The test should use one instance of each dialog. It saves two favorites and two histories, shows each dialog once, lets the looper run with idle() and keeps each Dialog window. Then it dismisses them, deletes the first favorite and the first history through the dao, shows the same instances again and runs idle(). The first row in each recycler should then be "B" for both favorite dialogs and "b" for history, which proves that the rows really rebound. It does not check the empty view after every row is deleted. That case runs through the same new branch, though an extra assertion may be worth adding later.

Nearby in FavoriteDialog, the rename cancel button probably should reopen the favorites dialog. In FavoriteAddDialog, hideKeyboard only installs a touch listener, so it may also need to hide the keyboard right away. Both are small and can go together with this fix.